Tests that need a connected service under a specific account can't use the shared connect helper, because it always uses the account "<service>-user". Since the backend links an account to one user only, CRM tests copy the whole connection sequence inline. I want the helper to accept an account so those tests can reuse it.

Today ProfileTestData.connect takes only the service name. It calls addGeneralService on the application interface with the signed-in user's id and a fixed account of service + "-user", then stores the returned user back into the skeleton. The backend links a service account to only one user. Because of that, tests that sign in different users and connect the same service need distinct accounts, like "salesforce-draft" and "salesforce-turn". Those CrmTest cases therefore repeat the skeleton fetch, the addGeneralService call and the setData by hand. One of them even carries a comment saying it mirrors connect.

I'll add an overload that takes the account and make the one-argument version delegate to it with service + "-user", so existing callers behave exactly as before. I prefer this to a per-call suffix or some other naming scheme because the callers already know the exact account string. The inline copies also use other display names ("Ray", "Ada"). The helper fixes "Ann", which shouldn't matter, but it's worth a quick check that nothing asserts on it. CrmTest then drops its JalbetorApplication and Skeleton imports and calls the helper after TestHost.signIn.